When a date-change bulk update hits an effectivity-date warning that names both a gap version and an overlap version, the record is reported only as GAP. It should be reported as GAP_AND_OVERLAP, so that users reviewing bulk results can see that both problems are present.

In the `IMEffectivityDateWarning` handler, `gap` is set when either the start or end gap version is non-null. The overlap check sits in an `else if`, so `overlap` is never set once `gap` is true. That makes the following `if (gap && overlap)` branch unreachable, and the GAP_AND_OVERLAP status can never be produced. The handler clearly intends to support it, so the problem is the control flow, not a missing status. I can make the two checks independent by turning the `else if` into a separate `if`, and I'll update the comment to describe all three outcomes.

The later branches should still map gap-only to GAP and everything else, including a warning that names no version, to OVERLAP. I should confirm that those branches read the flags the way I expect. Tests should cover four cases: gap and overlap together, gap alone, overlap alone, and no versions named. They should also mix start and end fields, for example a start gap with an end overlap.